The toolbar setup in HCVRouteDetailsView calls AppCompat and Toolbar methods through cryptic single-letter names such as activity.a, j().a().b and toolbar.e. This makes the code hard to read and keeps it out of line with the other views. It should use the normal public AppCompat API, with behaviour unchanged.

Today the view casts the found activity to AppCompatActivity and, if it is non-null, calls a(toolbar) to install the toolbar. It then checks j().a() for null, calls b(true) and c(true) on it, and sets a back-arrow drawable with toolbar.e. From how the neighbouring views read, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setNavigationIcon. HCVRouteView and PickupRefinementMapView already call setSupportActionBar, and PickupSelectionView already calls getSupportActionBar and setNavigationIcon, so the mapping fits. I will switch to those public names and keep the same order, the same null guard, and the arrow icon set only when the action bar exists.

I won't add a cached local or reorganise the guard; the goal is only readable names. The same switch is needed in HCVSchedulePickerView, HCVRouteView, WebLoginView, VenueView, PickupRefinementMapView, PickupSelectionView and OptimizedWebviewView. A test should check that the toolbar becomes the support action bar, that the home-as-up and show-home flags are true, and that the navigation icon is set only when getSupportActionBar is non-null.